The dictionary screen's lookup code is hard to follow. Local names do not say what they hold. A variable called translation1 actually carries the word's other link form, not a translation. Names like word1 and word1r stand for page sections and the link text pulled from them. A counter called filterCount counts the items that are kept, not the ones filtered out. Separately, checking an existing word opens a second handle on the user words database just to read its old translation. I want this code readable without changing its results, so lookups and preselection behave exactly as today.

Here is what parseSearchPage does now. It finds up to three positions of resultMarker in the fetched HTML and takes a substring from each position to the end of the page. It pulls the link text out of each of those substrings with extractLinkText. The first link text that is non-empty and differs from the searched word goes into translation1. That value is the second field of SearchResult. Then, for n from 0 to 3, it gathers quoted items from every block whose link text equals the word or "to " plus the word. The names in this method describe the wrong things. word1, word2 and word3 are HTML blocks, not words. word1r and its siblings are link texts. translation1 is really the main form the dictionary points to.

The fix is a pure rename. I use block1..block3 for the substrings, linkText1..linkText3 for the extracted text, and mainForm for the value passed into SearchResult. The helpers get matching names. extractLinkText takes a block and returns linkText. extractQuotedItem takes a block and returns item. In the page reader loop, str becomes line, since it holds one readLine result. In loadTranslationItems, filterCount becomes keptCount. It only grows for items that survive the filter, and it drives the rule that preselects the first two kept items when isWordExistsTextView is GONE. I am not restructuring the three-block repetition into a loop or array. That would be a logic change hiding inside a naming pass, and this method's exact ordering matters.

The other change is in the code that reads the existing translation. When idOfExisting is positive, it currently opens a fresh PhraseDatabase with openNamed(this, "user_words.db") just to call getStringById("phrases", "task_text", ...). The method already has wordsDatabaseHelper in scope, so I call getStringById on that instead. Before relying on it, I still need to confirm that wordsDatabaseHelper is opened on the same user words database and is not closed by this point. If it points elsewhere, oldLearnTranslation would silently change.

The edge cases all have to come through untouched. extractLinkText still throws from substring when no "</a>" follows the marker, and fetchPage's catch still reports not found. extractQuotedItem still returns "" for an empty block, still stops at the first "</ul>", and still turns commas into spaces so loadTranslationItems can split the joined result. The index chain for index2 and index3, with its resultMarker.length()-1 offset, stays as written. The guards that require earlier indices to be positive before taking later blocks also stay. The comments that mention word1 need updating to block1 so they keep matching the code.

This is part of a broader naming cleanup. Other classes get the same treatment, where a name is changed to say what a value holds, such as a visibility constant or a selected mark. Beyond the few places I have listed, nothing outside this file should need to move. These are local variables and static method parameters, and the static method names stay the same. If anything calls extractLinkText or extractQuotedItem by reflection, which is unlikely in Java, it would still work.

Tests should pin the behavior before and after the change. For extractLinkText, the marker followed by "to go</a>" gives "go", and a block without the marker gives "". For extractQuotedItem, "&quot;run&quot; &quot;dash&quot;</ul>" with n=1 gives "dash", and a block with no "</ul>" gives "". For parseSearchPage, a fixture page with three result blocks should give the same joined result and main form as today. That includes the case where the items are taken by position across blocks, and the case where the link text equals the searched word, which leaves the main form empty.